The IDE start test deletes the package list from the build's own classes directory so that the boot writes a fresh one. That removes a file the build produced, and any later start from that directory, whether another test or a run done the README way, no longer finds it. The test should still start the program against a home with no package list, but it should leave the build output untouched so other starts keep working.

Right now `start` uses the directory that holds `PCLMain.class` as `oracle.home` and deletes `packages.txt` from it. That is the only way it gets a home with no package list, since the boot writes the list only when none exists. The cost is that the build's classes directory is changed for good. So I want `oracle.home` to point at a copy of the classes directory instead. The copy is taken from `Files.walk` over the real one, skipping only the top-level `packages.txt`. Renaming the file and putting it back afterwards would also work, but a crash or a parallel start in the middle would still see it gone. A copy never touches the original.

The copy goes under a JUnit `@TempDir` that is passed into `@BeforeAll`, so cleanup is handled for me. The target `classes` directory does not exist yet, so the walk's first entry, the root, creates it, and the walk's pre-order visits each directory before its files. The classpath must still come from the real location. `boot` is resolved as a sibling of the real classes path, not of the copy. `DUMAAddinStartTest` calls `IdeStartTest.start()` directly, so its `@BeforeAll` also has to take a `@TempDir` and pass it through. A test should pin down two things: the build's `packages.txt` is still there after the start, and the started program behaves as before when it runs from the copied home.